The application class and the surrounding model, error and dispatcher classes refer to library types and helpers through short, opaque names such as `b`, `f.c.b`, `e_2` and `h_2`. Nobody can tell what these names mean or which library they belong to. Please make these references use the real Dagger, Kotlin runtime and coroutines names, without changing behaviour, so the code can be read and maintained.

StickerApplication extends a base class `b` from `f.c.k` and overrides a method `b()` that returns `f.c.b<? extends b>`. That method builds `AppComponent` through `DaggerAppComponent.builder()`, calls `setApplication(this)` and stores the result in the static `appComponent`. If the build yields null, it calls `h_2.c("component")` and then throws null. The Companion's marker constructor takes an `e_2`. From their usage these look like Dagger's application base class and injector, and the Kotlin `Intrinsics` and `DefaultConstructorMarker` helpers. The other files use the same short names for `areEqual`, `checkParameterIsNotNull` and the coroutine dispatchers. I'll switch to the real types across the board. Aliasing the short names would only keep the confusion.

Renaming the override to `applicationInjector()` only works if the base class is really DaggerApplication. If it is, the framework calls the method by name. If the name ends up wrong, the `@Override` annotation makes the class fail to compile, so I need to check that. The null path keeps its exact behaviour: first the uninitialized-property call, then `throw null`. A test should launch the application and confirm that `appComponent` is non-null and that injection works.